On the delay time setup page, the "+" image does not flip back when pressed and released the way the other delay images do, so it stays in its pressed look. A delay image that has no tag crashes the screen when it is touched. Also, when the user cancels the "save delay time settings?" prompt, only a "cancelled" message appears. The screen keeps showing the unsaved edited values and still treats them as changed. Cancelling should restore the values stored on the server and clear the pending-change state.

The flip lookup _DelayTime_ImageView_FilpColor_GetFlipImageId pairs each delay drawable with its other state, such as setup_delay_inx_1 with setup_delay_inx_0. The plus images have no pair and fall through to the default, setup_delay_plus_1. So pressing gives plus_1, and releasing looks up plus_1 and gets plus_1 again, which means it never goes back. I am adding plus_0↔plus_1 cases next to the others. I keep plus_1 as the fallback for unknown ids so current behaviour for those stays the same, and I update the comment to match.

_DelayTime_ImageView_FlipColor calls view.getTag().toString() directly, so a view without a tag throws. A null check that returns early is the smallest fix. An untagged view just keeps its image, which seems right because nothing identifies its state. I'm not touching how tags are set in _PagerPageDelayTimeRefreshUiAsync.

For the cancel path, the BUTTON_NEGATIVE branch of dialogClickListenerDelayTimeSaveAsk only calls MessageBoxAutoClose. I am resetting _bDelayChangedRequestedFlag to false and calling _DelayTimeReloadAsync so the UI shows the server's values again. The order matters: clear the flag first, so the reload probably isn't treated as another user change. I still need to check that the reload doesn't set the flag again or trigger the save prompt. The comment at the MessageBoxSelect12 call needs updating too. Tests should check that plus_0 and plus_1 flip both ways, that an untagged view does nothing, and that cancel leaves the flag false and shows server values.